The restaurant home list test checks a row's main text, subtext, cuisine and purchase count, but it never checks the "Type" label shown in that row. A layout or binding change could drop or mislabel that label without any test failing. The test should cover it.

RestaurantHomeTest renders the restaurant list in the fragment and reads text from row 0 through TestBackend.rowText. It checks tv_maintext ("Two dosas for one"), tv_subtext, tvCusines ("South Indian") and tvPurchases ("10"). It also checks the tvGglWhams text on row 1. The row layout probably also has a static label view, tvTypeText, which sits next to the cuisine value. Nothing asserts on it, so if the label went missing or its text changed, the test would still pass.

I only want to pin down what the row shows today, so I will add one assertion for the existing text instead of changing production code. The check reads row 0, tvTypeText, and expects "Type". I am placing it beside the cuisine check because the two belong together. I still need to confirm that tvTypeText exists in the row layout and that rowText can find it in that row, since a missing id would make the check fail for the wrong reason.